UI windows reach shared fonts, the localisation bundle and the random generator through `GameContext.SoundManager`. That name suggests an audio component, so readers get misled about what these calls are for. Every UI class, including the weapon-select window, should get fonts and other shared services through an accessor that plainly means "the game context", with no change in behaviour.

Right now `WeaponSelectWindow` builds its window style with `GameContext.SoundManager.getFont()`. It builds the red close button's style with `GameContext.SoundManager.getTitleFont()`. The same handle gives `getMainFont`, `getBundle` and `getRandom` in `DailyBonusWindow`, `MonsterCardWidget`, `EquipPanel` and `SettingsWindow`. So this singleton is clearly the general game context and has nothing to do with sound. I'm renaming the accessor to `GameContext.INSTANCE`, the usual name for a singleton holder. The name changes, not the object behind it. I'll keep the font getters as they are, so this window still uses the regular font for its frame and the title font for the "×" button.

This is a rename that touches many files. Every reference to the old name has to move at once, including files I'm not editing by hand, or the build breaks. A project-wide search for `SoundManager.` should confirm it. I don't expect runtime behaviour to change. The test that matters is that the project compiles and these windows still open with the same fonts and localised button text.